The bottom action sheet used for seat actions in the voice room (for example "申请连麦") does not survive the screen being recreated, such as after a rotation or other configuration change. Instead of coming back in a broken state or failing when the system tries to rebuild it, the sheet should simply be gone after recreation. The user can reopen it, and the room should not crash.

BottomActionCustomDialog is built through a Builder that takes the activity's supportFragmentManager and collects actions as labels paired with lambdas, for example addAction("申请连麦") {}. It is then shown with showDialog. Those lambdas live only in memory. When the activity is recreated, the FragmentManager tries to restore the dialog fragment by itself. That probably either fails to instantiate the dialog, because nothing builds it without the Builder, or brings it back with no actions and nothing wired up. I can't put click lambdas into a Bundle. Rebuilding the actions from saved state would also mean every caller has to re-register its handlers. The honest outcome is that a restored instance closes itself right away. The restore path then needs to construct the dialog cleanly and dismiss it when it comes from saved state, or when it has no actions. A dialog shown for the first time must still display normally.

The test belongs next to the voice room watch fragment tests. It uses a plain AppCompatActivity so that only the dialog's behaviour is exercised. It builds the sheet with one action, calls showDialog, idles the main looper, recreates the activity and idles again. Then it asserts that findFragmentByTag("BottomActionCustomDialog") returns null. That tag is probably the one showDialog uses, which I still need to confirm.